Across the codebase, LiveData observers and callbacks use generic parameter names like integer and aBoolean. Readers must then trace each source to learn what the value means. Rename these parameters to describe their content, such as the lyric line index or whether a lyric exists, without changing any behaviour.

In HomeMusicLyricFragment, two anonymous observers take their values as integer and aBoolean. The lineIndex observer returns early when binding is null. Otherwise it passes the value to binding.lyricView.updateProgress. The hasLyric observer returns on null or true and calls dismissSelf only on an explicit false. The names say nothing about what the values mean. The existing comment has to explain the Boolean, and the same pattern repeats in other fragments and view models. I'll rename the parameters after the LiveData they observe, lineIndex and hasLyric. That is clearer than a name taken from the type.

This is purely a rename, so the null check, the early returns and the dismissal condition must stay exactly as they are. The names have to be replaced consistently inside each method body. Nothing outside these anonymous classes refers to a parameter name, so no callers change. Tests need not change. A build check that everything compiles, and the existing behaviour of dismissing only on false, are enough.